In ZTServiceManager's gateway branch, the field auth packet is built through a throwaway local string that is first set to empty and then copied into fieldAuthPacket. This clutters the code for no gain. It should assign the packet directly, with behaviour unchanged, in line with the cleanup under way in SpaPacketBuilder.

When fieldList contains mGateWayName and authMap has an entry for it, the branch declares `str` as an empty string. It then sets `str` to SpaPacketBuilder.buildTokenVerifyPacket() plus gateway1. The next statement copies that into fieldAuthPacket, and `str` is never read again. The empty first value is dead. The local is an extra name readers have to track. SpaPacketBuilder is losing the same habit of building an `sb` local only to return it, so this spot should match.

I'll drop the local and assign the concatenation straight to fieldAuthPacket. The order stays the same: the try block that fills gateway1, then the assignment, then setUdpConfig and sendZtsMessage, so nothing observable moves. I keep gateway1 and gatewayLength as they are, because the try block writes them. A test only needs to check that fieldAuthPacket still equals the token-verify packet followed by gateway1, including when gateway1 stays empty because the try block threw.